The identity-provider callback makes a bare `PushRegistry.entries` read before each unauthenticated-push report. This read exists only to force the registry to initialise. It couples the callback to the registry and is repeated in three failure paths. Remove this dependency. The reporting behaviour and message text must stay exactly as they are, and the registry must still be ready whenever a report is sent.

Right now `IdentityProviderCallback` touches `PushRegistry.entries` and throws the result away. It does this in three places before calling `AnalyticsBridge.sendUnauthenticatedPush`: when the reply is neither null nor a String, when the Dart side does not implement pushIdentityProvider, and when it throws. The comment says this ensures the registry is initialised before reporting. So the dependency is an ordering concern belonging to the reporting path, not to this callback. Copying the same side-effect read into each failure branch is fragile, because any new reporting caller has to remember it. I'd rather drop the import and the three reads here. Initialisation then becomes the responsibility of the bridge or registry side. That side is among the other files being changed, and I still need to confirm it really forces the registry to initialise before sending.

The kind 0 path only counts down a latch, and the String/null path invokes the callback directly. Neither touches the registry, and both stay unchanged. The messages stay byte-for-byte the same, including the trailing space when errorMessage is null. Tests should drive each of the three failure branches and check that the report is still sent with the exact message. They should also confirm the registry is initialised at that point, even when nothing else has touched it beforehand.